The settings screen test only opens settings through the router's /Settings path. A real user gets there a different way: from the web "mine" page, which asks the hybrid bridge's settings module to open the screen. Nothing checks that this path works, so a break in the web container, the bridge routing, or the settings module's open method would go unnoticed while the settings tests still pass. The test should reach settings the way a user does, through the mine page and the bridge, and confirm that the settings screen is what gets started.

Right now every test in SettingsTest gets its screen from open(), which builds SettingsActivity straight from an intent, the way the router's /Settings entry would. The class comment only mentions the router. So the tests check what the screen does once it is up: the title "设置", the "当前版本" version line, the legal links, build info, log out and write-off. They never check how a user reaches it. In the app, the usual way in is the web mine page calling into the bridge, and that path is untested.

I want a second helper, openFromTheMinePage(), that walks the user's path. It calls WebLauncher.open with a mine-page URL and builds the HybridActivity from the next started intent. It idles the main looper so the container can attach its page fragment. Then it takes the last fragment in the support fragment manager, casts it to HybridFragment and gets its WebView. With Robolectric's shadow I can get the WebViewClient and call shouldOverrideUrlLoading with a fusion://invoke URL: module SettingsModule, method open, callback id c1, and Uri.encode("[{}]") as args. That call must return true, meaning the bridge took the request. The container's next started activity must be SettingsActivity. The helper then builds and returns that activity. I prefer this to checking the module in isolation, because the whole point is that the web-to-native handoff is wired end to end.

A few details need care. The args must be URL-encoded, or the brackets and braces may not parse. Taking the last fragment rather than the first guards against the container holding more than one fragment; my guess is the page fragment is added last, but I should confirm that. I read the started intent from the container's shadow rather than the application's, since the module probably starts settings from the hosting activity. The no-argument "[{}]" case is the one a mine page sends today, as far as I can tell.

Only the first test, showsTitleAndVersionAndOpensTheLegalPages, switches to the new helper. The other tests keep open(), so the router path stays covered too. The class comment changes to name both ways in. I also need new imports: Uri, WebView, Fragment, HybridFragment, WebLauncher and List. I still need to check that HybridFragment exposes getWebView() and that SettingsModule is registered with the bridge under that name in the test setup.

The test pins down three things. The bridge consumes the fusion URL. The settings module starts exactly SettingsActivity. The screen it opens shows the same title, version text and legal links as the router-opened one.